The data web screen's share buttons corrupt the title on repeated use. Each time a share option is tapped, the title loses its last "-" segment. Tapping WeChat Moments also replaces the page title with the share text for every later share. So sharing twice, or sharing to Moments and then to QQ, sends the wrong title. Every share should use the page's own title, trimmed once, no matter what was tapped before. The web view's background also does not show the intended background colour.

In onCheckedChanged the code trims shareTitle in place with substring up to lastIndexOf("-"), writing the result back into the field. Every radio tap repeats that on the already trimmed value, so a title like "A-B-C" becomes "A-B", then "A", and so on. The Moments branch is worse. It assigns shareText into shareTitle, so the page title is lost and any later QQ, QZone or WeChat share sends the text as the title. The field is probably set elsewhere when the page loads, but that does not undo the damage between taps.

The fix is to stop mutating the field. I copy shareTitle into a local title, trim the local, and pass it to the WeChat, QZone and QQ calls. Moments gets its own local momentsTitle set to shareText, which keeps its current behaviour of using the text as the title without leaking it into other shares. I could restore the field after each branch, but locals are simpler and keep shareTitle the single source. A null shareTitle is still guarded, so title stays null. The QZone branch still writes a default into shareText when it is null. I leave that as it is, since it only fills in a missing value and does not compound.

Separately, setBackgroundColor is being passed R.color.bgColor, a resource id, not a colour, so the WebView gets a meaningless ARGB value. It needs getResources().getColor(R.color.bgColor). A test should tap QQ twice and then Moments then QQ, and assert that each QQ share gets the same title, trimmed exactly once at the last "-".